The conversation and requisition tables each carry a second set of constants (CONTENT_URI, COUNT_PROJECTION, COUNT_SELECTION) that only point back to their existing URI, projection and selection fields. Drop these duplicate aliases so each value has a single name, and keep the tab badge counts working as they do now.

The badge loaders in MainActivity use these aliases. Case -1 loads from ConversationTable.CONTENT_URI with COUNT_PROJECTION, filtered by "email_user = ?". Case -2 loads from RequisitionTable.CONTENT_URI with COUNT_PROJECTION and COUNT_SELECTION, using the argument "0". Each alias is a static final that copies conversationsUri, unreadCountProjection, requisitionsUri, unreadSumProjection or archivedSelection. Having two names for one value invites drift, because the underlying fields are plain non-final statics. If anything ever reassigned one of them, the copied alias would keep the old value.

I am removing the aliases rather than the originals because other code probably already uses the original names. Both loaders will point at the original fields directly, and their meaning stays the same. MainActivityTest and OptionsTest insert rows through CONTENT_URI, so they have to switch to conversationsUri and requisitionsUri. Their existing badge assertions, such as "Chat(5)" and "Pendências(2)", should still pass without change. Before removing the aliases I still need to search the project for any other users of them.